Two things in the TopOn ad layer are wrong. A splash ad requested mid-game never appears: after the launch splash is skipped, asking for another one just reports the splash finished straight away, without showing it or its skip button. Separately, channel id 3001 is reported as "qt" when it belongs to the "ks" range that starts just above 3000. A mid-game splash should show over the game and be skippable like the first one, and the channel-name lookup should map every id in a range correctly.

The channel lookup in TopOnSDK checks ranges in order. Most ranges use "greater than the lower thousand", but the ks check is written as channelId > 3001, so 3001 falls through every branch to the default "qt". Only that one lower bound needs correcting to > 3000 so the ks range reads like its neighbours. The existing test asserted "qt" for 3001, which just recorded the bug. I will rename it, expect "ks" for 3001, and add 5001 to keep covering the "qt" fallback.

For the splash, the launch splash works, but hasSplashAd and the show path probably depend on the bHaveSplashView flag. The code that inflates activity_splashad into a new RelativeLayout and assigns splashView never sets that flag, and the log at that point marks it as splash setup. So once the first splash is dismissed and the flag cleared, a later showSplashAD builds a fresh view while the flag stays false, and loading treats the splash as already finished. The fix is to set bHaveSplashView = true right where the view is created, so the flag always matches the view. I prefer that to setting it inside showSplashAD, because then every path that builds a view also sets the flag. I still need to check who calls that setup and whether anything relies on the flag being false just after a view is created.

The test should skip the launch splash, call showSplashAD, and assert hasSplashAd is true. Then it loads, finds and clicks "跳过", checks the button is gone and hasSplashAd is false, and checks the game received onSplashFinish() and then onSplashFinish(1).